The reservation list fragment overrides methods with unclear short names (Q0, v0) and calls helpers like C1, o(), u() and v1() in place of the standard Fragment lifecycle and accessor methods. As a result the overrides probably never run as lifecycle callbacks, so the list may not load from its arguments or draw. The fragment should use the normal Fragment API: arguments in at creation, the list read back on create, the adapter built on resume, and detail opened through the host activity.

Today the fragment stores the list under "listadoDeReServas" via fragment.C1(args). It reads it back in an override named v0 through u(), and builds the RecyclerView layout manager and EventAdapter in Q0 using o(). Opening a reservation casts v1() to ActividadesLibresV2 and calls showFragment. None of these names match the androidx Fragment API. If the base class only exposes onCreate, onResume, getArguments and the rest, these overrides either fail to compile or never get called by the framework.

The fix is to map each call to its real counterpart. C1 becomes setArguments, v0 becomes onCreate, u() becomes getArguments(), Q0 becomes onResume, o() becomes getActivity(), and v1() becomes requireActivity(). I keep the logic itself as it is. The bundle key stays identical on both sides, and the Javadoc that says v0 reads it back should name onCreate instead. The cast in openReservationDetail still throws if the host is not an ActividadesLibresV2, and requireActivity now throws too if the fragment is detached. The null check on getArguments stays. Every onResume still builds a fresh layout manager and adapter. I could refactor that into onViewCreated, but I keep this change a pure rename.

The sibling fragments use the same pattern (D0, r0, b0().b1, w(), L1), so they need the same mapping to onDetach, onAttach, getSupportFragmentManager().popBackStack, getContext and startActivity. A test should pin down that newInstance followed by onCreate yields the same list, and that resuming binds an adapter with that list to the RecyclerView.